The helper that converts world distances into screen pixels is called `toDisplayUnits`. That name reads as a unit label, not as a conversion. It hides that the value is multiplied up for the display, and it reads awkwardly next to raw pixel sizes in the same drawing calls. Every renderer uses it: the rope and lure, the level overlay and the lake scenery. It should get a name that says plainly that world values are being scaled up to the screen. What gets drawn and how the game plays must not change at all.

Today every place that turns a world coordinate into a screen coordinate calls `GameController.toDisplayUnits`. In `Rope.draw` the result feeds the anchor `dx`/`dy`, each segment's `drawLine` endpoints, the small `fillRect` knots and the `pointerSprite` position. The level overlay uses it the same way for the link lines, `tipX`/`tipY`, the water-line check and the camera origin. The lake scenery uses it for the water, the bottom, the jetty posts and deck, the wave step and the splash radii. The name describes what the result is, but not that a multiplication happens. In `Rope.draw` that makes it harder to see which numbers are scaled world values and which are literal pixels, such as the `2, 2` and `1, 1` rectangle sizes.

I am going to rename it `scaleUp`. It reads as an operation and contrasts cleanly with the unscaled literals beside it. I am choosing a pure rename over a richer helper, say one that takes a world point and the camera and returns both screen coordinates. A bigger helper would change how each call site is written and invite behaviour drift. That matters especially where `Rope.draw` adds `+ 1` to x before scaling, or decrements `ax1` afterward for the shadow line. Keeping one argument and the same semantics means each call site changes only in the method name.

The definition in `GameController` needs renaming too, and I need to check it has no overload or second caller I would miss. Because this is Java with a static method, any call site I forget will fail to compile rather than misbehave. That makes the sweep self-checking. Comments are the exception. The explanatory header in the stage map describes a world point as drawn at `toDisplayUnits(x - camX, y - camY)`, and the compiler will not catch it. I will update it to the fully qualified new name so the documentation stays accurate.

The main edge cases concern order of operations, which must stay untouched. Camera subtraction happens before scaling everywhere, and the `+ 1` offset in the rope segments sits inside the scaled expression. In `Rope.draw`, `relX`/`relY` stay in world units, and the early return on `GameScreen.dirty` still comes after `dx`/`dy` are computed. In the overlay, `textX` remains an unscaled world x, while `textY` is scaled. That asymmetry predates this work and I am not touching it here. The `distance` figure is computed in world terms and also does not pass through the helper.

Since behaviour must be identical, nothing beyond the rename should move. That means no changes to the colours, the knot sizes or the `state == 1` pointer logic with its `reached > 0 && variant == 0` guard. The same holds for the wave phase arithmetic `(waveTime / 15) % step`, where `step` is still the scaled value of 16.

For verification, I want a test that drives a real match the way `GameController` does, with key 5 presses and 60 ms frames through `GameScreen.menuHandler.update`. It should run through the menus into tournament and free-fishing screens and then through a cast. That exercises `Rope.draw`, the overlay and the stage map together. Such a test should pin down that a match starts, the lure is cast and drawn, and frames advance within bounded counts without exceptions. It cannot easily check pixels. The compiler guarantees coverage of call sites, and the match test guards against any accidental change in flow.